The lazy-value factory in the profile view model package still uses opaque type names: its superclass and interface are i_2 and a_2, the LiveData type it builds is g0_2, the unit result is q.a, and the factory method is d(). Anyone reading or changing the code has to guess that these mean a Kotlin lambda, a no-argument function, MutableLiveData and Unit. The class should speak the standard AndroidX and Kotlin vocabulary, so that it matches the view model that now uses LazyKt.lazy and can be maintained without a lookup table. Behaviour for every index has to stay exactly the same.

Today ModuleFactory extends i_2 and implements a_2. It switches on its index. createLiveData() returns a new g0_2 for every branch. d() returns createLiveData() for most indices, an oo.EventLiveData for index 1 (the one used for exportState), and Object.class for index 16. It returns q.a for the indices that fall through, which the comment names as 13, 14, 15 and 17. ProfileViewModel is moving from new n_2(factory) to LazyKt.lazy(factory) and from g0_2 to MutableLiveData. This factory has to be a real Kotlin Function0 so that lazy accepts it, and its results should be typed in the same terms.

I keep the change to renaming types and the entry point only. The superclass becomes Lambda, the interface becomes Function0, g0_2 becomes MutableLiveData, and q.a becomes Unit.INSTANCE. Because Function0's single method is invoke(), d() has to become invoke() along with its override. That rename is required, not a matter of style. I leave the switch as it is: every index and every branch keeps returning the same kind of object. Each branch still builds a fresh instance, so no two lazy fields share one. I could collapse the identical MutableLiveData branches, but that would go beyond the rename and make the review harder. The comments that mention g0_2 and q.a need updating too.

I also need to check the edges. Index 1 must still produce the EventLiveData, index 16 must still return the class object and not an instance, and the fall-through indices must still yield Unit. Callers that invoked d() directly, or that rely on the old types, need a look. That includes any ResourceKey-style code in another package that uses its own ModuleFactory, and ProfileExtrasProvider, which now extends Lambda but still implements ys.a_2 and probably gets aligned separately.

A test should call invoke() for each constant and check three things: every MutableLiveData-returning index gives a distinct new instance, index 1 gives an EventLiveData, and the fall-through indices give Unit.INSTANCE. It should also check that LazyKt.lazy(ModuleFactory.X).getValue() returns the same object on repeated access.